Tapping or double-tapping on the editor surface does nothing: the gesture events from the UI never reach the editor's callback. Single taps and double taps should be forwarded with their screen position so the editor can respond to where the user touched.

EventForwarder dispatches on an integer event code and wraps the raw value in a typed event before calling callback. Case 9, for example, casts value to Float and sends ValueSelected. Codes 10 and 11 have no branch, so probably the tap and double-tap handlers on the compose side emit those codes and the events get lost. The wiring of those codes on the compose side still needs a look to confirm the numbering.

I'll add branches for 10 and 11 that cast value to a Compose Offset and build DoubleTap and Tap from app.gesture. Each takes a math.Vector2 made from the Offset's x and y. That keeps Compose types out of the gesture model and matches how the other cases convert the value. Each branch ends with return Unit, like the neighbouring cases. A test should send codes 10 and 11 with a known Offset and check that the callback gets the right event type with matching coordinates.